When a CSV file has a trailing comma on every line, as in "a,b," followed by "c,d,", the reader silently drops the empty last field, so the table comes back one column short. An empty final field should count as a column, giving rows like {"a","b",""}, so that column counts and indexes match the file's actual layout.

CSVReader works out the column count from lines.get(0).split(",") and splits each row the same way. String.split with no limit discards trailing empty strings, so "a,b," yields two tokens, and the width comes out one too small. The inline comment even admits this. Passing a limit of -1 keeps the trailing empties, both when sizing cols and when tokenising each row. I'm changing both places together so that the row-length check against data[0].length stays consistent. Trimming or hand-parsing would be heavier and would probably shift other behaviour. A row that ends with a comma now really does carry one more column, and mismatched rows still go through the existing length check.

In Range, fromStringImpl skips the constructor, and the parsed step is never validated. I'm adding a check that throws IllegalArgumentException("step < 1") and updating the doc comment to say so. In DataTest I'm writing a temp file containing "a,b,\nc,d,\n" and asserting that readOnlineStringData with null ranges returns three columns per row, the third being "".